The track point class stores longitude in a field called `month`. Every use of it has to be read as a longitude in disguise, and comments have to explain this again each time. The field should be named for what it holds, a longitude scaled by 1E6, across the whole codebase. Track drawing, distance, waypoints and GPX/KML/CSV export must behave exactly as before.

In this observer, the loop that fills `latArray`/`lonArray` and builds a `Waypoint` reads `diffDto.month` as the longitude, dividing by 1000000f for `wp.lon`. The value really is longitude in E6 units, sitting next to `latE6`. The name `month` misleads anyone reading the distance calculation or the waypoint conversion. Several places elsewhere carry comments just to say "month is longitude". The fix is a straight rename of the field to `lonE6` in `DateTimeFields`. Every reader and writer changes to match, including the two spots here and the `tileXs` feed earlier in this file.

I'm not reinterpreting or rescaling the value, only renaming it. The other oddly named fields (`day` holding altitude or rank, `minute` holding the colour index) stay as they are for now. The compiler will catch any access I miss. The real risk is reflection or serialization that goes by field name, which still needs a look. A test should check that exported GPX/KML coordinates and computed track lengths do not change.